The background-job code that stores remote settings, fetches them over HTTPS, counts table observers and promotes workers to the foreground refers to almost everything through short names whose meaning is unclear. There are types like a91, o7, xo1 and qw1, members like c, h and b, and keys like df1.e. A reader cannot tell what any call does without tracing it elsewhere, and the tests carry the same names. I want these names to say what the things are, in this code, its tests and its helpers, and the behaviour must stay exactly as it is.

Today ResumableTaskLambda has five variants, and each one works against collaborators whose names say nothing. Variant 1 takes an a91 and writes through (third as a91).c using cache.b(df1.x, value, this). Variant 2 opens a connection from (receiver as o7).G(). Variant 3 changes observer counts on xo1.h, casting states.b to ReentrantLock and states.c to LongArray, and sets states.a. The last variant reads qw1.c as the worker class name and calls kx1.a, cq0.d().a(aw1.a, …), jq.g(ll(…)) and js.a. The comments already explain the intent: the writes go in a fixed order, the fetch timestamp goes last, the lock guards the shared counts, and a missing ForegroundInfo fails. The code does not match that wording, and that gap is what I want to close.

I am doing it by renaming the types and members the code uses: RemoteSettings with settingsCache, SettingsCache keys such as SESSIONS_ENABLED, SESSION_RESTART_TIMEOUT, SAMPLING_RATE, CACHE_DURATION_SECONDS and CACHE_UPDATED_TIME, RemoteSettingsFetcher.settingsUrl(), InvalidationTracker with observedTableStates, database and invalidationFlow, WorkSpec.workerClassName, ListenableWorker, WorkForegroundUpdater and its taskExecutor.serialTaskExecutor, ForegroundInfo, and so on. I could wrap the existing names behind local helpers or write longer comments, but that keeps two vocabularies alive and leaves the tests unreadable. Renaming at the source fixes every caller at once. I also give the observed-table state typed fields, lock and tableObserversCount. That removes the casts, and with them the ReentrantLock import. I need to confirm the declared type of lock still offers lock() and unlock() and that it is the same instance as before, so the increment path and the release path still lock the same object.

The state machine itself must not move. The label numbers, what each label resumes into, the order of writes, and the 86400 fallback when no cache duration is sent all stay as they are. In variant 3, qo1(l81(0), …) becomes InvalidatedTablesCollector(Ref.IntRef(), …). An IntRef starts at zero, so this is probably the same initial counter, but I want to check that l81 held nothing beyond an int. The thrown marker gm0 becomes NothingValueException with the same kind argument and message, and the unreachable throw after collect keeps its 0.

Several other places have to follow. SuspendBlockLambda casts its target to the tracker type for syncTriggers(). The exception class lives in the file with ResultEntry. The test file builds these objects directly. The create() path in this class rebuilds each variant with casts, and every one of those has to name the new types, or the class no longer compiles.

There are a few edge cases to keep. When sessions_enabled is absent, the first write is skipped, so the key list starts at the restart timeout. Sampling rate is only written when it is non-null. The observer count changes on the post-increment from 0 and the post-decrement from 1, and both mark needsSync. Logging moves to Logger.get().debug with the updater's TAG, and I should check that this tag matches what was logged before.

The tests should pin down the order of the settings keys in both the local-JSON case and the HTTPS case. They should check the stored values, including the one-day default, and check that the update timestamp is recent. For the tracker, they should check that subscribing counts observers for the requested tables and that invalidations reach the collector. If all of those pass unchanged apart from the names, the rename has kept the behaviour.